The thumbnail preview list opens each asset image as a stream to decode it and never closes that stream. Every row shown leaks one open asset stream, and scrolling a long gallery piles them up. Each stream should be released once its bitmap is decoded.

In the adapter's getView, the code opens an InputStream from activity.getAssets() at folderPath plus "/" plus the file name. It hands that stream to BitmapFactory.decodeStream and then drops the reference without closing it. Each row that is built or rebound opens a fresh stream, so a long scroll leaves many asset handles open until they are collected. The same open-then-forget pattern appears where the eraser screen loads its image. The shared helper I'm adding in the common utilities, CommonUtils.closeQuietly, covers both places.

I close the stream right after decodeStream. The bitmap is fully decoded by then, and nothing later in the method reads from the stream. A quiet close suits this spot because a failure to close has nothing useful to report. Using it keeps the row code to one line instead of a nested try around close. If open itself throws, the existing IOException handling is unchanged, and there is no stream to close. A try-with-resources would also work, but it would restructure the surrounding catch for little gain. A test could check that each opened asset stream ends up closed, though the leak is hard to observe from outside.